The JPush notification receiver still depends on the old internal library packages (the lib.app.tourist and lib.base.core utilities) for logging, JSON parsing, event dispatch and page opening. The rest of the app is moving to the shared com.zendanor.simplelib core and the app's own manager classes, so this receiver keeps the old libraries on the build path. I want the receiver moved onto the same helpers as everything else. Notification taps must keep behaving as they do today: they still open the main screen, still send the live-room event, and still open the target page.

Right now the receiver logs with LogUtils.d and Logger2.log. It parses notificationExtras into JpushNoticeExtras through JsonUtils.fromJson. When the target type is live, it reads "live_number" from the target extension and sends it under code 192847 with EventDispatcher.getInstance().sendEventWithData. When targetType == 1 it calls AppConfigManager.openPage(context, null, target). None of this is wrong in itself. The problem is that these classes come from the old library packages. The other migrated files, such as WXPayEntryActivity and MakeCoinFragment, already use Logs, JsonHelper, RxBus, Router and ZzConfigs. While this receiver still imports the old ones, those packages cannot be dropped.

The migration is a mostly one-to-one swap. LogUtils.d becomes Logs.i and Logger2.log becomes Logs.d. JsonUtils.fromJson becomes JsonHelper.toObject, and I keep the existing cast to JpushNoticeExtras. EventDispatcher's sendEventWithData becomes RxBus.get().postEvent(192847, liveNumber). AppConfigManager.openPage becomes ZzConfigs.toWebActivity with the same (context, null, target) arguments, which matches how MakeCoinFragment reaches page navigation now. I could wrap the old calls in a local adapter instead, but that keeps two systems alive. Using the shared helpers directly is what the other files do.

The parts I have to keep exact are the event code 192847 and the payload type. Whatever listens for the live event is probably now on RxBus as well, but I still need to check that the listener reads a String payload under that code. I also need to check that ZzConfigs.toWebActivity treats a null second argument the way openPage did. The try block around parsing stays, so malformed extras are handled as before. One difference is that the log level changes from debug to info. That only affects log output, not behaviour.

For a test, I would feed the receiver a notification whose extras hold a live target and check that RxBus gets code 192847 with the live_number string. I would also feed a targetType 1 notification and check that the navigation call receives the unchanged target. Finally, the main-activity intent should still carry FLAG_ACTIVITY_NEW_TASK.